The redstone geode generator crashes when a chunk column's height is 0, as in a void column. It throws IllegalArgumentException instead of placing a geode. Generation should survive such columns and put the geode at the bottom, consistent with the lapis geode.

The present code picks the depth j with random.nextInt(Math.abs(world.func_72976_f(i, k))). nextInt requires a positive bound, so a height of 0 throws IllegalArgumentException. The comment already admits this. The draw happens on every call, before the 1-in-500 chance check, so any void column can crash generation even when no geode would be placed. I clamp the bound with Math.max(1, ...). With a height of 0, j is always 0 and the pattern starts at the bottom. Non-zero heights keep exactly the same range, so a value of 64 still gives 0 to 63. Skipping the structure instead would change how many random draws happen, so I prefer the clamp.

The lapis geode has the same expression and needs the same fix, and its comment should mention the zero case too. In the test, the random stub should refuse a non-positive bound the way Random does, so the old code would fail there. The test should also generate both geodes over a void column of height 0 and assert that their blocks land at y 0.